Going from the menu into level 11 (the lab) or into Cosmos and then back to the main menu through the pause menu leaks a texture each time. The managed texture count should be the same after returning to the menu as it was before entering these modes.

In two places, ResourceManager builds fontMesmerize the same way. It makes a FreeTypeFontGenerator from mesmerize-sc-bk.ttf with size 17, generates the font, sets it to white, and disposes the generator. The old fontMesmerize is reassigned without being disposed first. A generated BitmapFont owns its page textures, so every reload leaves those textures behind, and the managed texture count grows each time. The fix is to call dispose on the current fontMesmerize just before it is replaced, in both places.

This assumes fontMesmerize is never null at those points. That probably holds because the menu loads it first, but I still need to confirm it for each caller. If the font can be null there, the dispose call needs a null guard. I also need to check that nothing else keeps a reference to the old font after it is disposed.

The test should record Texture.getNumManagedTextures() after a menu reload. It should then enter level 11 and leave through the pause menu, enter Cosmos and leave the same way, and assert after each trip that the count is unchanged. The GL mock must hand out a nonzero texture handle, because a texture with handle 0 is never freed.